The user preferences layout has had its view IDs renamed, so the generated binding no longer has the properties the live-place spinner listener uses: the year spinner, the live-place label, and the two containers that switch between the Mexico details and the external-country section. The listener needs to build against the current layout again and behave exactly as before. That means hint versus entered styling on the label, when the residence is stored, when the submit button refreshes, and which container shows for the "EXT" code.

Right now `LivePlaceSpinnerListener.onItemSelected` reads `binding.yearSpinner.selectedItem` as a `LookUp` and compares its code with `activity.stateName`. When they match, it writes `countries[position].name` into `tvUPrefLivePlaceSet` in hint colour with the `custom_edit_txt` background and clears `countryOfResidence`. Otherwise it stores the country, uses black text with the `custom_edit_entred_text` background, and calls `updateSubmitButton`. It then shows `clExternalCountry` and hides `clMexicoDetails` only when the residence code is "EXT". A null residence or any other code does the reverse. The layout no longer defines those IDs, so these references fail.

I only swap in the new binding names: `yearDropdown` for the spinner, `feeValue2` for the label, `topContainer` for the external-country block, and `bottomContainer` for the Mexico details. I am not restructuring the logic, because the sibling listeners for gender, municipality, region and country get the same mechanical rename. I want every listener to stay aligned with the one layout. The container mapping is the part I most need to confirm against the layout. A swap there would quietly invert the "EXT" visibility rule and still compile. The `countries` list keeps its name, since nothing in this listener depends on a renamed list. I still need to check the activity code that sets up these views, because it probably uses the old IDs too.

A test should pin the behaviour that must not move. It should check hint styling and a cleared residence when the year code equals `stateName`, and entered styling plus one submit-button refresh otherwise. It should also check that "EXT" shows `topContainer` and hides `bottomContainer`, and that a null or non-"EXT" residence does the opposite.